The reference manager is not consistently thread-safe. Registering a reference is serialized, but removing, looking up and releasing references are not. Concurrent use from engine and native threads can race and corrupt the reference map or return stale results. All access to the references should be consistent under concurrency.

In DefaultReferenceManager, ref is already synchronized, but unRef, get and release touch this.references with no lock. A comment in unRef even admits that it can race with concurrent registration. release also resets nextRefId to -1 and then clears the map. If ref runs in between on another thread, the id counter and the map can fall out of step, and a lookup can run against a half-updated map. The simplest fix that fits the existing code is to make unRef, get and release synchronized on the same monitor as ref. A concurrent map alone would not cover the compound reset-and-clear in release or the counter update, so it would not be enough.

The -1 preset guard in unRef stays as it is. A test should run ref and unRef from many threads and check that get never sees a broken state. It should also release while another thread registers, and check that the preset comes back as -1.